The base exam view no longer builds against the current question engine, the exam activity and the session object, because it still uses their old member names. The subclasses and the view model are already being moved to the current names, so this shared base class has to follow. Behaviour must not change: images show as before, the multi-answer and true/false image state is the same, the info dialog's OK still leaves the exam, and the status flag is computed the same way.

BaseExamView asks ExamEngine for the question image with getImage and for the answer bitmask with getAnswerMask. It checks true/false questions with isJudgeQuestion, calls onMessageConfirmed on ExamClientActivity when the dialog's OK is pressed, and reads isAnswerVisible and isExamMode on the session as properties. The sibling views and ExamViewModel are switching to the engine's current accessors, such as getIndex, size and getOptionText, so these call sites would be left dangling. I will point them at getBitmap, getDifficulty, isTrueFalseAt and exitExam, and call isAnswerVisible() and isExamMode() as functions. I am keeping the logic around them untouched rather than restructuring anything, because the goal is to compile against the current API without changing behaviour.

The name getDifficulty is unclear for something that feeds the set-bit count. getImageState depends on it returning the same per-question answer mask, so I still need to check what it really returns. If it returns something else, a mask like 5 would no longer give 1. The null-session path in getStatus still gives 0 through the == true comparisons. Tests should check that getImageState returns 1 when more than one bit is set, 4 for a true/false question with at most one bit set and 0 otherwise. getStatus should return 1 only when both session flags are true. The dialog's OK button should dismiss the dialog and call exitExam.